When two matches' cells are checked together on the parlay slip, the hint should give the stake limits that the combined check answered. Today the limits can drift from what the slip reads. The stake bounds should come from one source, so the hint and the checks always agree.

Right now BettingOrder keeps two pairs of limits. The first pair is minGold and maxGold, which are separate mutableStates filled from the parlay check's gold_gmin and gold_gmax. The second pair is minLimit and maxLimit. minStake and maxStake read minLimit and maxLimit when those are above zero, and fall back to the gold values otherwise. So two states describe the same bound. Whether minLimit is above zero decides which one the slip shows. When one side holds a stale value, the 复式投注 hint and the stake checks can disagree. I'd rather not add more sync code between the pairs. Instead I'll make minGold and maxGold read-through aliases of minLimit and maxLimit. Writers that set minGold.value then land in the same state, and minStake and maxStake just return minLimit.value and maxLimit.value with no fallback.

One edge case: before any check answers, the limits stay at whatever minLimit and maxLimit start at. The old zero-means-fallback rule goes away, so callers that treated 0 as "unknown" probably still behave the same. I still need to confirm that every writer of minGold assigns through .value and not by reassigning the property. A test should open the parlay slip with two cells, tap 复式投注, and check the hint shows the limits the order check returned, with both items in the order request.